EventRecorder's create runs a snapping fling: it animates an animation state towards a target with a spring spec, hands each step to a callback, and needs the distance left. Nothing offers this today, so the call cannot be made. I want an entry point that fails loudly until it has a real body.

CalendarUtils2 already collects calls that are not written yet, such as updateNoteScopes, each throwing IllegalStateException with a message naming the class and method. The fling in EventRecorder's create has nothing to call. Compose's own fling body is internal and not reachable from here, so I cannot delegate to it or copy it. Guessing at the snapping behaviour would hide a wrong result behind working-looking code, so I follow the existing pattern: a static method that throws, with a message naming it.

The signature has to match the call site: a FloatEasing, the target and a cancel offset as floats, the AnimationState, the spec as a plain Object (at the site it is a GradientBrush, probably the spring spec under an unclear name), a dp3 step callback and a Continuation2. It returns Object, which fits a suspend-style result for the distance left. A test should check that a call throws IllegalStateException with exactly "CalendarUtils2.animateFlingDistance: not written yet".